The click handler for area unit rows uses numbered local names (binding0, adapter0, holder1, clickListener1, and so on) in its two branches. The branches look almost the same, so it is hard to tell which variable belongs to which path or what each path is for. Please give the locals names that say whether they serve the radio-button click or the whole-row click. This is a readability cleanup only. Clicking the radio button or the row must behave exactly as it does now, including the dialog dismissal and the unit-selected callback.

The onClick method switches on this.kind. In case 0 it reads the binding, adapter and holder into locals and null-checks each with Intrinsics.checkNotNullParameter. It then checks selectedRadio, dismisses adapter.dialog, casts unitClickListener to AreaActivity and calls onUnitSelected with the holder's adapter position and adapter.checkable. The default branch does the same work, with two differences. It first passes itemView through Intrinsics.checkNotNullExpressionValue and ViewUtils.onItemViewClicked. It also runs the selection part only when getAdapterPosition() is not RecyclerView.NO_POSITION.

The problem is naming. Suffixes 0 and 1 say nothing about purpose. The two branches also read the same fields in a different order and label them differently: the holder is "this$1" in case 0 but "this$0" in the default branch. With names like holder0 and holder1 it is easy to mix them up when reading or editing. I plan to use a "radio" prefix for case 0, since it starts by checking the radio button, and a "row" prefix for the default branch, since it handles the itemView click. The renamed locals are radioBinding, radioAdapter, radioHolder, radioListener and radioPosition, plus the matching row names.

I could instead pull the shared tail (check radio, dismiss, cast, notify) into a private helper, since the code nearly invites it. I am not doing that here. The branches differ in the order of their null checks, in the message strings passed to them, and in the NO_POSITION guard. A helper would mean deciding how to keep each of those exactly as it is, and that is more risk than a rename is worth. The string arguments "$this_apply", "this$0", "this$1" and "itemView" stay exactly as they are, because they are message text and not variable names.

Edge cases come down to keeping behavior the same. The cast to AreaActivity stays, and so does the comment noting that unitClickListener must be one. getAdapterPosition() is still called twice in the row branch: once for the guard and once for the value passed on. I keep both calls rather than caching the position, so the timing of the reads does not change. The comment about the dialog being dismissed before the callback stays in place.

Only local variable names change, so nothing outside this method needs updating. Tests should confirm nothing moved. For each kind, a click should leave the radio checked, dismiss the dialog, and call onUnitSelected on the activity with the holder's position and the adapter's checkable value. For the row path, when the holder reports NO_POSITION, only onItemViewClicked should happen. The radio should not be checked, the dialog should not be dismissed and no callback should fire.